The crossbar finish line system shows and moves the end sprites of the nested sprite through bare indices 2, 3 and 4. Nothing in this code says which index belongs to the right, centre or left end piece, so anyone reading or editing the band logic has to guess. A change to the sprite order in the nested sprite would also break this silently. The sprites should be referred to by clear, named slots that both the sprite's owner and this system agree on. The visible behaviour, positions and band thresholds must stay exactly the same.

Right now the system sets `barSegmentSprite`'s scale and then hides nested sprites 2, 3 and 4. It then picks one of them by where `endRight` falls. Above 0.7 of 426 it shows index 2 and maps the value onto −2..4. Above 0.3 of 426 it shows index 3 and maps onto −14..3. Otherwise it shows index 4 and maps onto −16..−11. The numbers carry meaning only through the band order: 2 is the right nub, 3 the centre nub, 4 the left nub. That link lives nowhere but in the reader's head, so the magic numbers are the problem.

I'll define named indices on `CrossbarFinishLineFore`, the component that builds the nested sprite: `NUB_R`, `NUB_C` and `NUB_L`. I'll use those in every `setSpriteVisible` and `setSpriteX` call. The names belong with the type that assembles the sprites, not as private constants in this system. That way the construction code and this system share one source of truth. The construction side probably should use the same constants when it adds the sprites, and I still need to check that. The values must stay 2, 3 and 4 so nothing moves. I'm deliberately leaving the numeric band limits and x ranges as they are; this is a naming cleanup only. The same sort of cleanup is happening in `DragArrowsSystem`, where literal arrow offsets become named positions on `DragArrows`.

A test should pin down that each constant matches the sprite actually added at that slot. It should also check, for example values of `endRight` in each band and at 0.3·426 and 0.7·426, that exactly one nub is visible. The x offsets should come out unchanged.